When a socket connection closes, its bookkeeping entry stays in the connection info table for good, so entries pile up over the life of the ORB. Close listeners should still fire with that connection's info. Separately, `usingNio()` always reports false, even when the manager is set up to use NIO, and it should report the real setting.

On close, the handler takes the connection out of `_dispatcher` and then, if there are listeners and a `_connInfoTable`, starts a `ConnEventDispatcher` thread with `_connInfoTable.get(pa)`. It never removes the entry, so the table grows with every connection. It can also hand the dispatcher a null `ConnInfo` when nothing was recorded for `pa`. I'll swap the `get` for `remove`, done once before the listener check. That clears the entry even when no listeners are registered. It also lets me dispatch only when a `ConnInfo` actually came back, which skips the null case. A second close of the same address then finds nothing, so the close event probably fires only once.

`usingNio()` returns a hard-coded false. I'll return the `_usingNio` field instead, after checking that the field exists and is set where the manager is configured.

Tests should check three things. The table is empty after a close, whether or not listeners are registered. Listeners get one close event carrying the right `ConnInfo`. And `usingNio()` follows the configuration.